The TaskShiftCandidateReview fragment subcomponent has inconsistent typing for its list restriction providers. Both `listRestrictionApplierProvider2` and `restrictableListObservableTransformerProvider2` are declared as factories over `Restrictable`, but they are built with `create<Any>`. The repository's inline restriction chain is also built with `Any`. The declared and constructed types disagree, so the class does not line up with the other task fragment subcomponents.

This subcomponent should construct these factories with `Restrictable` throughout, just as its siblings do. The task view model should still receive its applier, and the code should compile cleanly.

In this subcomponent, restriction providers are built in two places. The first is inside the task management repository factory, where a `ListRestrictionApplier_Factory` wraps a `RestrictableListObservableTransformer_Factory` fed by `mainActivitySubcomponentImpl.nameRestrictionFactoryProvider`. The second is the standalone pair, `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2`, which feeds the task view model factory.

Every one of these is made through the `create<Any>` helpers, yet the two standalone properties are declared as `<Restrictable>` factories. That mismatch is the problem. A factory created over `Any` is not the declared type, and the declaration cannot be trusted. The sibling subcomponents (EmployeeTaskTabs, TaskFilterCategories, TaskEmployeesFilter and others) are being moved to call the factory constructors directly with `<Restrictable>`, and this class should follow the same shape.

I therefore plan to replace each `create<Any>` call with a direct constructor call typed `<Restrictable>`. That covers the inline pair in the repository factory as well as the two standalone properties.

Once the standalone applier really is a `ListRestrictionApplier_Factory<Restrictable>`, it probably no longer matches the parameter type that the task view model factory expects. The TaskFilterAssignee subcomponent deals with the same situation by wrapping the argument in `uncheckedCast`, and I will do the same here. I could instead retype the declarations to whatever the view model factory expects. I prefer `Restrictable` at the declarations because it states the real element type and keeps every subcomponent uniform; the cast then sits at the one call site where the types meet.

The KDoc above the two properties still says both are typed with `Any`. That text will be out of date and probably needs a look. The ordering constraint stays in place: the transformer has to be declared before the applier that wraps it, and the follow-up mapper stays declared before the three view models that share it.

A check for this change should confirm three things: the subcomponent compiles, the task view model factory receives `listRestrictionApplierProvider2`, and the repository's inline chain stays a separate instance from the standalone pair.